The helper that turns a result code into its localized text is called getGreetingMessage, yet it has nothing to do with greetings. It returns the text for any result code in the current locale, or an empty string when the code is null or has no entry. The exception handler calls it in every branch that builds IPU_RESULT_INFO, and each time the name suggests something other than what happens. The method should carry a name that says what it does, so anyone reading the handler sees at once that it looks up the message for a code. Behaviour must stay exactly as it is.

MessageUtil's lookup method returns "" for a null code. Otherwise it asks messageSource for the code's text in LocaleContextHolder's locale, with "" as the default. GlobalExceptionHandler uses it in five places: the binding-result branch with code "1", the branch that turns an empty code into "-1", the IpuAbstractException branch that passes the code through unchanged, the IpuException branch that parses an integer code out of the message, and the catch-all "-1" branch. Each call site checks the result with StringUtil.isEmpty and falls back to e.getMessage(), or to "Internal error" in the IpuException branch. The only problem is the name getGreetingMessage, which doesn't match what the method does and probably just stuck around from an earlier use.

I'm renaming it to getMessage and updating every caller. I'm not adding a second method that wraps the old one, because that would leave two names for the same lookup. Renaming in place keeps the logic and the null guard exactly as they are. The name getMessage is the same as messageSource.getMessage, but that method takes different arguments and lives on a different object, so readers shouldn't mix them up.

Nothing about the results should change. The codes stay the same, the fallbacks stay the same, and the pass-through of an empty code in the IpuAbstractException branch stays the same. That branch can also send a null code, which the helper already turns into "". The rename breaks compilation for any other caller of the old name, so I still need to search the project for getGreetingMessage and fix what turns up. A test should check that a known code resolves to its localized text, that an unknown or null code gives "", and that the handler still falls back to the exception message, or to "Internal error" for IpuException, when the text is empty.